The channel response handling in CenterBasicStepFragment switches on bare numbers: -1 for a completed operation and 0 for no network. Readers have to guess what each number means, and it can drift from what the channels actually send. The cases should say what they mean, matching the codes the channels report.

In CenterBasicStepFragment's response handler, the switch on response_code uses literal -1 and 0. A comment explains that -1 is the only code that keeps the progress dialog up, showing "Verifying user action...". The 0 case shows the network-unavailable InfoDialogFragment. The producers, such as DialChannel, report the same bare numbers through onChannelResponse. Nothing ties the two sides together except convention. I'll switch to Channel.OPERATION_COMPLETED and Channel.NETWORK_UNAVAILABLE, so producers and consumers share a single definition in Channel.

This must not change behaviour. The constants need to keep the values -1 and 0 and must be compile-time constants so they stay legal as case labels. The same swap belongs in QuickActionDialogFragment and ServiceControlsFragment, including the nested switch on rc. DialChannel should emit the constants too. The other case labels in this switch probably still need a look. A test should feed both codes into onChannelResponse and confirm the dialog stays up for completion and the network error dialog shows for 0.